The composable content lambda classes still implement the project's own two-argument callable interface (hs1). They return that interface's unit value (f45.a), and they cast their click handlers to a local zero-argument callable type (xr1). Because of this they don't line up with the Kotlin standard function types that the Compose APIs and the rest of the codebase expect. They should be expressed against Kotlin's standard two-argument and zero-argument function types and Kotlin's Unit, so they interoperate cleanly and read consistently across the app.

Right now ComposeContentLambda implements hs1. Its invoke(Object, Object) picks a body by kind: 0 to 13 have their own cases, and anything else falls through to the MoneyCircle default. A local `unit` is set to f45.a and returned from every branch, early exits included. In the back-button branch, the remembered click handler is cast to xr1 before it goes to mx6.a along with the "subroute_back_button" modifier and BackButtonContent.content. The odd local names hs1, xr1 and f45 are, in practice, a two-argument function, a zero-argument function and the unit object. Keeping them means every caller that passes these lambdas into Kotlin-typed code needs an adapter or an unchecked assumption.

I'll switch the class to implement kotlin.jvm.functions.Function2. The local `unit` becomes Unit.INSTANCE and the handler cast becomes Function0. The now-unused imports of f45, hs1 and xr1 go away, and the Javadoc on invoke should say it returns Unit.INSTANCE. Wrapping the old interfaces in adapters would leave two parallel type systems, so a direct replacement is cleaner. Behaviour does not change: branch selection, the casts of obj to vm0 and obj2 to Integer, and the composer calls all stay the same.

This only works if it is done consistently. ll1, ComposeLambda3, PortfolioPanel and WalletEditorContent move to Function2 and Function0 the same way. Whatever produces `remembered`, and mx6.a's parameter type, probably need a look to confirm they now deal in Function0, or the cast will fail at runtime. A test should invoke each kind with a composer and Integer and assert that the result is Unit.INSTANCE. It should also check that the back-button handler passed through is accepted as a Function0.